The coroutine that merges one group into another from the edit-group screen has a name that doesn't say where it is used. It reads like a general-purpose group merge. It should be named so that its tie to merging edited groups from that screen is obvious to anyone reading the call site.

In DeferredAction's case 2 branch, the code builds a ResetAction for the EditGroupViewModel and NavHostController. It then launches a coroutine in the view model's scope, with a completion callback that runs that reset. The coroutine body is MergeGroupsSuspend. It passes source and target into mergeGroups in constructor order. The class behaves correctly. The problem is only the name, which is generic and hides that this body serves the edit-group flow. I am renaming the class to MergeEditedGroupsSuspend. I am not adding a wrapper or alias, because a second name for the same lambda would only add confusion.

The rename touches the class declaration and its constructor. It also touches the self-references inside create and invoke, and this launch site. Any other references elsewhere in the project still need a search. The constructor arguments keep their order, so source remains the "from" group. A test should check that merging from the edit screen still moves the source into the target and then runs the reset callback.